Several request helpers in ApplyBaseDataActivity store a BusinessHelper call's result in a local variable only to return it on the next line. The same pattern sits in other activities. I want these helpers tidied to return the call's result directly, so they read more cleanly with no change in behaviour.

Right now requestJoinInfo, requestUploadArgs and requestDeletePhoto each make a new BusinessHelper, call fetchApplyJoin, getPhotoUploadArgs or deletePhoto with the incoming String varargs, put the JSONObject into a local named result, and return it. That local does nothing. It is never checked, logged or changed. So I can return the call directly. Argument order and indexing stay exactly as they are, and so does the comment in requestDeletePhoto about userId, token, photo id and the 1-based slot. Null results still go back to the caller unchanged, so whatever the callers do with them is not affected.

I'm not inlining further or merging these methods. The goal is only to drop the redundant temporary. The same cleanup is going into GirlPersonalDataActivity, MediaPreviewActivity and CommonNamingActivity, where the per-method helper local stays. Since nothing observable changes, no new test is needed. At most, a test can confirm that each method still returns whatever BusinessHelper returns.